The `initData` and `initViews` overrides in the activities use inconsistent, meaningless parameter names (`paramBundle`, `arg0`). A reader can't tell that the Bundle is the saved instance state. The names should be uniform and say what the parameter holds, with no change in behaviour.

In HomeSignDetailActivity, `initData` sets the content view and builds a `TitleBar` on the content view group. `initViews` sets the title text. Both take a Bundle called `paramBundle`. MoreActivity uses the same name, while OilBabyAddCardActivity, MoreFeedbackActivity, OTTLoginActivity and WelfareTicketListActivity call it `arg0`. These are overrides of `BaseActivity` hooks. The Bundle is presumably whatever `onCreate` receives, so `savedInstanceState` is the conventional Android name and says what it is.

I'm only renaming the parameter. Neither method body here reads the Bundle, so nothing else in the file changes. Java doesn't tie override parameter names to the superclass, so `BaseActivity` itself is worth a look for consistency but doesn't have to change. The real work is covering every `BaseActivity` subclass so no `paramBundle` or `arg0` is left. There's no behaviour to test. A clean compile and a quick launch of the affected screens are enough.